When the demand detail screen is reopened for a different demand, for example from an IM link while it is already open, tapping the voice play button still plays the earlier demand's recording. The voice button should always play the recording of the demand currently displayed.

In the rlVoicePlay click handler, the voicePlayer is created lazily. The AudioPlayer is built with whatever demandInfo.getDemandAac() returns at the first tap and is reused on later taps. The intent-reading code sets identity, isMyServiceShow and isFromIM from the new intent, but it leaves voicePlayer untouched. When the activity is reused for another demand, the old player keeps the old URL. That is why the wrong voice plays.

I could rebuild the player whenever the URL changes. Instead I reset it where the new demand's intent extras are read, which keeps the current lazy creation. I stop the existing player before nulling it, so the old audio doesn't keep playing after the switch. The next tap then builds a fresh player with the new URL. I also update the comment to say the player is built once per demand. A test should open demand A, play it, deliver an intent for demand B, tap play, and check that B's URL is used and A's playback has stopped.